The "com.galritra.na.epod.bol_id" intent key and its sibling extra keys are written as raw string literals in many activities and in this pager adapter. A typo in any one copy silently breaks how screens pass a BOL between them. All senders and readers should share one definition of each key.

EPDTabPagerAdapter builds the fragment for each tab and hands it a Bundle. In that Bundle, mBolId sits under the literal key "com.galritra.na.epod.bol_id". The same literal is repeated in the list, detail, comment and agreement activities and in the post task, and each copy has to match by hand. I am moving these keys into shared constants on EPDUtil, which already holds values like CUSTOMER_AGREEMENT. Here that means importing EPDUtil and using INTENT_EXTRA_BOL_ID. It would be tempting to make the key a local constant in the adapter or the fragment, but that would still leave the intent senders with their own copies.

The key's string value has to stay exactly the same. Fragments read these arguments back by key, so EPDBolDetailFragment and EPDBolMoreDetailFragment probably need the same replacement, and that still needs a look. The adapter stores the id as a String. The detail fragment probably parses it with Long.valueOf, so the type must not change. A test should confirm that each tab fragment gets the BOL id under the shared key and can still read it.